When the dashcam closes its end of the socket, the read loop in the Novatek socket implementation does not notice. It keeps spinning and polling without ever exiting, so the connection is never torn down and a disconnect is never seen. The loop should notice an orderly close and exit promptly. It should still check its running and disposal state often. A stale loop that a reconnect has replaced must not switch off the new one.

Right now the loop reads only when `inputStream.available() > 0`. That keeps `read()` from blocking, but it also means `read()` is never called once the peer has closed. `available()` simply returns 0 forever and the -1 end-of-stream signal never shows up. `socket.isConnected` does not help either, because it stays true after the remote end closes. So the loop keeps going until `mIsRunning` or `k.isDisposed` changes. I want to call `read()` directly and treat -1 as a close, which breaks out to the existing cleanup. To keep the loop responsive to the flags, I set `socket.soTimeout = 1000` before the loop and map `SocketTimeoutException` to a length of 0. That way a quiet connection costs at most about a second per pass, and real data still goes through the same decode path when len > 0. I am choosing this over adding more checks around `available()`, because no such check can tell "idle" apart from "closed".

There is a second issue in the cleanup. After the loop, it always sets `mIsRunning = false`. If a reconnect has disposed this loop's `k` and started a new one, the old loop leaving, which can now take up to a second, would turn off the new loop's flag. So I only clear the flag when `k` is not disposed. Tests should check three things. A peer close ends the loop. An idle peer does not end it. A disposed old loop leaves `mIsRunning` set for its replacement.